SpecialCollector keeps its own private copy of the Context, in a field named context10, alongside the one it already passes to BaseApi. The same pattern of numbered context fields appears in several other API classes. This duplicates state and gives odd names that hide the fact that it is just the base context. We want the class to use the inherited context throughout, with no change to how isCollected or the collect call behave.

Right now SpecialCollector's constructor calls super(context) and then stores the same reference in its own field, context10. Both request methods use context10 for three things: building the XXBHttpResponseHandler, reading the cookie through UserPrefs.getCookie, and checking NetworkUtils.isNetworkAvailable to choose between posting and the offline path. Since the constructor assigns context10 from the same argument it hands to BaseApi, the two references are always identical. The extra field only adds noise and a name that tells a reader nothing. The other API classes such as TopicApi, ExerciseCommentApi and FriendApi rely on BaseApi exposing context to subclasses. That suggests a protected or package-visible field, though it is worth confirming its visibility and that nothing reassigns it.

The plan is to drop context10 and its assignment and refer to context everywhere. I am not adding a getter, because sibling classes already read the field directly, and keeping them consistent matters more here. The order stays exactly as the comments describe: the cookie header is set before the network check, and offline callers still get onFailure(null) and a toast. A test should confirm that both methods still send the cookie from the context given to the constructor, that the handler is built with that context, and that the offline path behaves as it did before.